The boolean passed through the OxygenSensor7_3ACommand constructors is called useImperialUnits, and the Javadoc says it defaults to imperial units. An oxygen-sensor reading has nothing to do with units, and the copy constructor already calls the flag supported. This misleads callers about what the flag controls. The parameter and its documentation should describe what the flag really is.

Today the no-arg constructor calls this(true). The one-arg constructor forwards its boolean along with isFreezeFrame=false and an empty srcTag. The three-arg constructor builds "01 3A" or "02 3A" with srcTag appended directly, then passes that string and the boolean to the OxygenSensor34_3BBaseCommand constructor. The copy constructor beside them names its boolean supported, so the value sent up is most likely the supported flag. The imperial-units wording was probably carried over from template code.

I only rename the parameter to supported and reword the Javadoc to "Defaults to supported, live data and no tag." This leaves behaviour and signatures unchanged, so callers need no edits. I am not changing the base class semantics. The same rename is due in the sibling sensor and throttle command classes. A test only needs to pin that the default command still builds "01 3A", that freeze frame builds "02 3A" plus the tag, and that the flag reaches the base class as before.